The restaurant page no longer lines up with the model and helper classes it depends on. The event, review, offer, photo, rating-sheet and restaurant-loading classes now expose different method names and callbacks, so the page fails to build. Update it to use the current names while keeping its behaviour: the event card, review "Read more" links, delivery offer text, promo cards, offer save and unsave, photo counts, review like rollback, rating tracking and closing the rating sheet on back press. The page should look and behave as it does now.

Right now the fragment calls accessors that no longer exist on the classes it uses. The loader is started through `start(arguments)`. The event card reads `getDate()` and `getTime()`. The review snippets compare `getReviewText()` lengths. Offers are read and changed through `getId()`, `getDeliveryText()`, `getTitle()`, `getDescription()`, `isSaved()` and `setSaved()`. Photos use `setLikeCount` and `setCommentCount`. Reviews use `getId()` and `setLiked()`. The rating sheet is wired through `setRatingListener`, `onRatingSubmitted`, `onRatingCleared` and `close()`. The classes behind these probably now provide `startLoading`, `getDisplayDate` and `getDisplayTime`, `getReviewTextClean`, `getOfferId` and `getOfferText`, `getSubText`, `isUserSaved` and `setUserSaved`, `setLikesCount` and `setCommentsCount`, `getIdValue` and `setLikedByUser`, and the `setCallback`, `onRatingChanged`, `onClose` and `animateOut` group. This is the same kind of alignment the search watcher and editor listener need for `searchQuery`, `contentLayout` and `restaurantList`.

I want to move each call site to its matching current name and not add shims to the models. Adapters that keep the old names would leave two vocabularies in the codebase, and the other callers are already moving to the new one. I also add a plain refresh-state boolean next to `isPageResumed`. Where it gets read and set still needs a look, so I leave its default false and do not tie any logic to it here.

Some renames may change behaviour and need care. The "Read more" links depend on trimmed text being longer than 400 characters. If `getReviewTextClean()` strips markup, a borderline review can lose its link, but that probably matches what the snippet really shows. The offer and review lookups compare `getOfferId()` and `getIdValue()` against `failureCode` with `==`. I need to confirm both return primitives, because a boxed Integer would compare references and quietly never match. The event time is only set when `getDisplayTime()` is non-null and non-empty. Otherwise the view keeps its layout default, the same as before.

The rating callbacks keep their tracking labels, "rating_submit" and "rating_clear". If `onRatingChanged` fires on every change and not only on submit, the submit event would fire more often. I should check when the rating sheet invokes it. The same applies to `onClose` versus a real clear. The back-press handler still returns true after calling `animateOut()` on the fragment tagged "RESTAURANT_RATING_FRAGMENT".

The offer-save paths keep their current meaning. In the confirmed branch, code 1510 marks the offer saved and 1511 unsaved. In the other branch the flag is set the opposite way, as the comments describe. Only the id getter and setter names change. The delivery text loop still overwrites on each offer whose type equals "DELIVERY" (case-insensitive), so the last such offer wins. The promo card header now reads `getOfferText()`, the description reads `getSubText()`, and the red "saved" styling follows `isUserSaved()`.

Tests should cover these points. A review whose clean text is exactly 400 characters after trimming shows no "Read more", and one with 401 shows it. For a failure with code 1510 and its opposite, the offer whose `getOfferId()` equals `failureCode` gets the expected saved flag in each branch. A review like rollback clears the liked flag only on the review with the matching id. The delivery text comes from the last DELIVERY offer. The rating tracking labels still fire on the renamed callbacks. A successful photo upload copies the like and comment counts onto the photo with the matching id and clears its uploading flag.